Guest RSVP updates and guest loading have to line up with the reworked guest request and mapping code. Today they still build the guest payload with the old field names, and each call site reaches the guest mapper in its own way. Both need to compile again, and all guest responses should be parsed the same way, so that adding guests in bulk can use the same payload shape.

In updateGuestRsvp the guest payload is built as UpdateEventGuestRequest.GuestData(contactData = ..., rsvpData = ...), and the updated guest is parsed through EventGuestMapper.toEventGuest. EventGuestsLoader calls an extension, it.toEventGuest(). The request type now names its fields contact and rsvp, and mapping goes through a top-level toEventGuest(guest) function. The bulk add path needs that same function and a GuestData that carries only contact. So this call site has to use the new names and the top-level call, or it won't compile.

The surrounding logic stays as it is. A missing guest, or a guest the mapper turns into null, still becomes a failure through checkNotNull with "Failed to parse updated guest". I'm relabelling the named arguments rather than switching to positional ones, because that keeps the contact/rsvp order clear. Other callers of the old mapper object still need a look. A test should check that an RSVP update sends both contact and RSVP data, and that a null guest in the response gives a failed result.